The record screens for a lock (the Bluetooth unlock-history list, the server-side open and alarm logs, and the operation log) are hard to read and maintain. Their callback parameters and local variables carry placeholder names like i, s, ble, value, noteBeen, jsonOrders and bodys. None of these say what the value holds, and some, like jsonOrders, describe something else entirely. A reader has to trace every call to learn what a variable is. I want these fragments to use names that state what each value means, with their behaviour left exactly as it is today, so later fixes to record loading and paging are easier to review.

In the Bluetooth record fragment, loadRecords builds a map named ble holding only currentPage and passes it to LockOpener.openLockWithCachedKey with command 8. The result comes back in onResult(int i, String data). The code drops the first four characters of data, then cuts the rest into 32-character chunks, held in a String named value. It stops at an all-f or all-zero chunk or after the eighth chunk, and wraps each other chunk in a NoteInfo. The parsed notes are appended to the adapter list, which is held in noteBeen. onError takes (int i, String s), and the view-holder callbacks take a bare i for what is really a view type or a position.

The problem is purely naming. ble describes where the request goes, not what the map is, which is request parameters. value and noteBeen hide the difference between a single raw record and the list already on screen. The i in onResult is probably a status code, though LockOpener would need a check to confirm that. I plan to rename them to params, record, shownNotes, code and message, and to use viewType and position in createViewHolder and showData. Each new name says what the value holds at that point, which helps most where the parsing loop mixes index arithmetic with content checks.

I am deliberately not reworking the parsing itself. The loop has some redundancy: data.length() / 32 already keeps end within bounds, and the k == 7 break duplicates a page-size limit. Cleaning that up belongs in a behaviour change with its own tests, not in a rename, so the loop, the break conditions and the paging checks (currentPage == 31, notes.size() < 8) stay exactly as they are. The other fragments get the same kind of rename. jsonOrders becomes records in the append and show methods, bodys becomes query for the URL suffix, and the open-record holder uses record and openTypeDesc. In the open-record fragment I also drop a cast on the JsonUtils.fromJson result. That is only valid if fromJson is generic over the type token, so I need to confirm its signature before relying on it compiling cleanly.

The main edge case for a rename is shadowing inside the anonymous classes. The new code name in onResult must not collide with a field or outer variable the callback reads, and record must not shadow anything used in the loop. In showData, the lockInfo the Bluetooth holder reads is an outer field and stays untouched. I will search each fragment for other uses of the old names, so that nothing outside the edited methods still refers to them.

Since the behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. For the Bluetooth parser, a response with a four-character prefix and eight valid chunks yields eight notes and keeps load-more enabled. A sentinel chunk stops parsing early, and an empty response shows the empty view. For the list fragments, a page of 20 or more records enables load-more and a shorter page disables it, the same as before.